The cinemas screen's view model and its factory refer to the router through an unclear type named `f_2` and call its back action as `d()`. Nobody can tell what that does. They should use the Cicerone `Router` directly so the navigation code reads plainly and stays maintainable.

Right now `CinemasViewModel` takes a `router` of type `f_2`, imported from `pt`, and in the back-press handling the fallback branch calls `router.d()`. The other branches of that handler clear `searchQueries` and switch `modeRelay` back to `ContentMode.LIST`. The name gives no hint that `d()` leaves the screen. I plan to type the parameter as `ru.terrakok.cicerone.Router` and call `exit()`, which states the intent. I'm keeping the branch structure exactly as it is, so only the leave-screen path changes in name.

`CinemasListViewModelFactory` has to follow, or the injected `Provider` will not match the constructor. Its field, constructor and `create` all move from `Provider<f_2>` to `Provider<Router>`. The DI graph still needs a look so that a `Router` binding actually gets provided. A test should check that back with nothing to clear calls `exit()` on the router, and that back in search mode stays on screen and resets to the list.